Several click listeners and dialogs hard-code raw numbers where the Android framework has named constants: API levels such as 11, 13 and 19, a toast duration of 0, an intent flag, and intent action and extra strings. Comments are needed just to explain these values. The code should read clearly with the named framework values and behave exactly as it does now.

In CopyCodeClickListener.onClick the code checks SDK_INT against 11 to choose between copyText and copyTextLegacy. It then shows a toast with a literal 0 as the duration, and passes the code to String.format inside an explicit Object array. A comment sits next to each magic value to say what it means. Build.VERSION_CODES.HONEYCOMB is 11 and Toast.LENGTH_SHORT is 0, so using them keeps behaviour identical and makes the comments unnecessary. I drop the duration comment. The API 11 comment still explains why the ClipboardManager branch exists, so I keep it. Passing the code straight to the varargs format gives the same call as the explicit array.

The same cleanup covers the other spots: 13 becomes HONEYCOMB_MR2, 19 becomes KITKAT, and ShareStageClickListener uses Intent.ACTION_SEND, FLAG_ACTIVITY_NEW_TASK and EXTRA_TEXT. There, string concatenation replaces the StringBuilder, and the result is the same. Other files probably have more literals and still need a look. A test should confirm the branch choice at the API boundary and that the toast text is unchanged.